The test helper that clicks a button by its text in a dialog only looks at the most recently shown dialog. When a second dialog opens on top, such as the meeting sign-in dialog, tests can no longer reach a button in the earlier dialog that is still on screen, and they wait and then fail. Clicking should work in whichever showing dialog has that text.

Today clickInDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has the text somewhere under its decor view. It then clicks inside that same latest dialog. If something like the meeting sign-in dialog pops up after the dialog the test cares about, the latest dialog never has the text, so the wait runs out even though the target is visible beneath it. The helper ties "the dialog to search" to "the newest dialog", and that is the cause.

My fix is to walk ShadowDialog.getShownDialogs() from the newest back to the oldest and take the first dialog that is still showing and has the text. Searching newest-first keeps the old behaviour whenever the latest dialog matches. Skipping dialogs that are no longer showing avoids clicking a dismissed one. I pull this search into a small helper, use it both in the wait condition and to pick the view to click, and return null when nothing matches so the wait keeps polling. The failure message and the idle afterwards stay as they are. A test should open a dialog, then open a second one without the text, and check that the click still reaches the first dialog's button.